The location-interval settings for on screen and off screen do nothing today. The app starts location tracking once, when the main screen is created, and the service then locates at its own fixed interval (30 s) whether the app is visible or not. Unit settings are also read only at creation, so a changed distance unit does not show until the screen is rebuilt. The app should locate at the on-screen interval while visible and the off-screen interval when hidden, and pick up changed settings when it comes back to the front.

Right now MainActivity5 builds locationServiceIntent in onCreate, calls loadUnitSettings, and starts APL straight away. The intent carries no interval, so APL falls back to asking for fixes every 30 s. The recording tests reflect that: their fix helper idles the main looper 30 s before each location so the host hands the listener another fix. Nothing ever starts APL again, so the foreground and background interval preferences have no effect. Units are only loaded at creation, so a change made in the settings screen is ignored when the user returns.

The lifecycle is the natural place for this. I drop the start from onCreate. In onResume I reload the unit settings and start APL with the interval extra read from pref_location_interval_foreground, defaulting to "1". In onStop I start it again with pref_location_interval_background, defaulting to "3". Calling startService a second time on a running service should just deliver a new start command that APL can use to re-request updates, so I don't need binding or a broadcast. I put the shared part in one small helper that parses the preference string and puts it under the existing intent extra name. onResume also runs on first launch, so the first start now carries the on-screen interval. I use onStop rather than onPause because a dialog over the activity should not switch to the slow interval.

The default on-screen interval is now 1 s, so the test helper's idle drops from 30 s to 1 s and its comment changes to match. The setup comment should say the activity starts APL with the on-screen interval; the host still runs the started service by hand. Holding the controller, not just the activity, lets a test drive pause, stop, restart and resume.

Edge cases: the preferences hold strings, and Integer.parseInt assumes they are numeric. The settings screen probably guarantees that, but I'd check its entry values. Reloading units in onResume must refresh values already on screen, not only new readings. The distance shown after returning is the key check.

The new test records three fixes and checks "8.9m" after a second. It then writes 2 and 5 for the two intervals and "2" for the distance unit, and clears the started services. After pause and stop, the next started service should carry 5. After restart and resume, it should carry 2. After another second, the distance should read "0.01mi", and the next fix at 10 m/s should show "22.4 mi/h". That pins the interval for each direction and shows the new units apply to existing and fresh values.